The lyric parser is hard to read and review because its local variables carry meaningless names such as curPosition2, group, group1, group2, m1, read2, read3, read4, v and newLineMap, and some arithmetic is cluttered with redundant casts. Anyone checking the time lookup, the two-language pairing, the line-wrap timing or the UTF-8/GBK detection has to decode what each variable holds first. I want the parser's locals to say what they mean and the arithmetic to read plainly, with lyric display, timing and charset detection behaving exactly as they do today.

The parser works, but its locals read like placeholders. In the four position lookups the play position plus offset and offsetUser lands in curPosition2. In the two-language parser, group holds the time tag string, group1 the main lyric text, m1 the matcher over twoLyrics and group2 its time tags. The wrapping loop calls a map entry newLineMap, splitString collects into v, and the charset scan uses read2, read3 and read4 for the lead and continuation bytes. Nothing is broken; the cost is that every reader must map names to meaning before reasoning about the logic.

I plan to rename rather than restructure. The four position lookups share nearly the same loop, and the code suggests pulling that into one helper, but that would touch the PatchProxy-dispatched methods and their return shapes (value, index, key, next key or -1). A rename keeps every method signature and dispatch call untouched, so the risk is near zero. The names I pick follow the comments already there: shiftedPosition for the offset-adjusted time, timeTags and lyricText for the regex groups, twoMatcher and twoTimeTags for the second language, lineEntry and wrap in the wrap loop, lines in splitString, and leadByte, secondByte, thirdByte in the byte scan. The misspelled nextEgde is outside what I need to touch, so I leave it.

The part that needs real care is dropping casts. In the lookups, the sum starts from curPosition, which is a long, so an integral offset promotes to long anyway and the explicit (long) adds nothing. I still need to confirm that offset and offsetUser are integral fields: if either were float or double, removing the cast would turn the sum into floating arithmetic and change the result, so the edit depends on that check. In the wrap loop, the span divided by the text length is long divided by int, which is already long, and wrap.length() times timewidth is int times long, also long, so both results match the cast versions and no int overflow appears.

Scoping is the other thing to check. read3 is declared separately in the two-byte and three-byte branches; secondByte takes the same per-branch scope, so no clash arises. The group-to-timeTags rename must reach both the PATTERN_PARSER_TIME matcher and the equals comparison that pairs main and second lines, and group1 must become lyricText in the isEmpty check and in both put calls, or the pairing and the empty-line filter would diverge.

Because all names are local, no other file should need changes; callers see the same public methods and return values.

Tests should pin behavior that the rename must not move. For the lookups, a map with several keys, an offset and a user offset should give the same text, index, current key and next key (including -1 on the last entry) as before. For the two-language parser, exact tag-string pairing should still fail between "[01:02.50]" and "[01:02.5]", the second line should sit 1 ms after its main line, and lines with empty text should still be dropped. For wrapping, the documented case of 10000 to 16000 with twelve characters split into eight and four should still start the wraps at 10000 and 14000, and the last line should stay whole. For charset detection, a lone valid two-byte sequence should keep GBK while a valid three-byte sequence switches to UTF-8.